The static, loyalty and APIM base URLs in AppConfigHelper are hard-coded per environment group. They ignore any URL adjustment the app environment wants to apply. These defaults should respect the environment's URL handling, like other endpoints, so that every request lands where the current environment intends.

Today getStaticBaseUrl returns a fixed literal for PROD, for UAT/PRE and for the default case. getLoyaltyBaseUrl falls back to a literal chosen by isProd(). getApimBaseUrl picks a url per group and hands it to getDomainPreferences().getString as the default. None of these pass through AppEnvironment, so whatever rewriting AppEnvironment applies to URLs never reaches them. Rather than add per-group branches or new preference keys, I wrap each default literal in AppEnvironment.url(...). That keeps the switch structure and the preference keys untouched.

One edge case matters. For loyalty and APIM I wrap only the fallback argument. A value already stored under "loyalty_base_url" or "apim_base_url" is still returned as-is and is not transformed. Callers elsewhere, like the class in app.home that now imports app.session2.AppEnvironment, probably need the same treatment, and I still need to check them. A test should check that each getter returns AppEnvironment.url applied to the expected literal for each group when no preference override exists, and the raw stored value when one does.